The pet-follow check in the pet dress test assumes pixel distances. It moves the role 400 to the right and expects the gap to the pet to shrink by more than 100. On other screen densities, or near the map edge, this can clamp or mis-size and fail spuriously. The check should hold on any density.

Today the test shifts the role by a raw 400 from wherever it stands, then asks that after 1000 ms of frames the role–pet gap is under the starting gap minus a raw 100. Both numbers are pixels, while the game lays things out in density-scaled units through Role.DP. On a dense screen 400 px may be a short hop, and the 100 px margin is a different real distance. Stepping right from an unknown spot might also hit the stage bound, so the role never really gets far from the pet.

I'd rather put the role at a fixed spot, DP(10), near the left. The pet stands about DP(120) to its right, so the starting gap is known and clear of any edge. The margin then becomes DP(100), which scales the same way. I'm keeping the assertion as a relative check against "far" because the pet's exact resting offset isn't something this test should pin. It should only pin that the pet closes most of the distance.